Our Activities, Fragments and adapters still cast the result of every findViewById call to the target type, such as (Button), (TextView), (GridView) or (ImageView). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag every one of them. Clean them up across the app, starting with MoreAppsActivity, without changing behaviour.

In MoreAppsActivity, onCreate looks up the grid, exitBtn, cancelBtn and rateme views with explicit casts. The grid adapter's getView casts the grid_text TextView and the logo ImageView the same way. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared type of the field or local. The casts therefore do nothing, and each one draws a redundant-cast warning. The fix is to drop the cast and keep the declared types as they are. That keeps the static types identical, and setAdapter, setOnClickListener, setText, setPadding and setImageResource still resolve. I prefer this to switching to view binding or changing declarations to var. Those touch layouts or the build setup, which is far more than a warning cleanup needs.

The runtime behaviour is the same. With a cast, a wrong view type would throw ClassCastException at the cast. Without one, it throws at the inferred assignment instead, and a missing id still gives null. The padding line and the convertView reuse in getView stay untouched. The same pattern appears in the quiz fragment, CountAdapter, RateNav, SwipeNav, Puja and the list fragment, so I'm removing those casts as well. This probably needs compileSdk 26 or later, which I should confirm. No new tests are needed. A clean compile with no new lint warnings, plus the existing screens still inflating and responding to clicks, is enough.